The live leaderboard's pull-to-refresh reaches into the contest view model's coroutine scope and launch context and hand-builds a loader object to reload. Other screens do the same, so every caller repeats that wiring. Callers should be able to ask the contest view model to reload a contest's leaderboard for a given page, and refresh must still keep the current page rather than jump back to page 1. The tab-title callback must also keep working now that the activity's tab-label fields are renamed.

Today, tag 16 in TaggedCallback stops the SwipeRefreshLayout spinner on LiveLeaderBoardFragment. It then calls CoroutineUtils.launch with the ContestViewModel's scope, its launchContext, a null argument, a new PlayerDetailLoader built from contestId, currentPage as a double and the view model, and a trailing 2. That wiring depends on how the view model arranges its coroutines, and LeaderboardUpdateHandler repeats it with viewModelScope and exceptionHandler.

I'd rather give the view model a single leaderboard-load entry point that takes the contest id and a page, and have both places call it. The launch details and the loader then stay inside ContestViewModel. The other option, a shared helper that still takes the scope and context, keeps exactly the coupling I want gone. The refresh keeps passing currentPage.toDouble(), so it still reloads the page the user is on, and the update handler passes 1.0. The PlayerDetailLoader import then goes unused here. The method takes a non-null id, so I assert contestId with !!. LeaderboardUpdateHandler checks for null before calling, so whether contestId can ever be null on this screen still needs a look.

Separately, the tab-title branch for positions 0 to 3 reads the activity's title fields. Those are now roleLabel1 to roleLabel4, so the references have to follow. Other positions still return and leave the tab text alone. A test should check that a swipe refresh asks the view model for the fragment's contest at its current page and that the spinner stops. It should also check that tabs 0 to 3 get the four labels.